The search results adapter types its list of rows with an unclear package path (`com.linkedin.android.spyglass.b.d.b_2`) in place of the spyglass library's public suggestion interface. This makes the adapter hard to read and ties it to a name that callers cannot work with sensibly. The adapter's field, both constructors and row binding should use the library's proper suggestion type, so the search screen builds against the real library API. Trending tags and profiles should display exactly as they do now.

Today the adapter keeps its `items` list as `List<? extends com.linkedin.android.spyglass.b.d.b_2>`. Both constructors accept a list of that type, and `onBindViewHolder` reads each element as that type before checking `instanceof TrendingTag || instanceof Profile`. The element type's name is unclear and says nothing about its role. The spyglass library's real contract for suggestion items is `com.linkedin.android.spyglass.suggestions.interfaces.Suggestible`, so I'm retyping the field, both constructor parameters and the local in `onBindViewHolder` to that interface. I'm keeping the bounded wildcard so callers can still pass lists of a concrete subtype. I considered loosening the type to `Object` or a raw `List`. I prefer naming the library interface, because it documents what the adapter holds and keeps the compiler checking callers.

The `instanceof` dispatch stays as it is. `TrendingTag` and `Profile` probably already implement `Suggestible`, but I still need to check that, along with whatever code builds these lists, so the constructors keep accepting them. The view holder that binds these rows has the same kind of unclear calls: on the Glide request and on the binding's flush. I'm replacing those with `load`, `error`, `into` and `executePendingBindings`, so both files read and build cleanly together. A test should build the adapter with a mixed list of trending tags and profiles. It should then check that each row binds with the expected avatar, display name and username, as before.